The credential-upload screens (bank card, Alipay, submit credentials, agent application) open the photo picker and the preview gallery through an in-app wrapper, AlbumPicker in the module.user package. The wanted outcome is that these screens call the Album library directly, so there is one picker entry point across the app. Behaviour must stay the same: request codes, toolbar and status bar colours, and how picked images replace the current selection.

In this fragment the import and four call sites go through AlbumPicker. onCancel opens AlbumPicker.album with request code 100. onItemSelected opens AlbumPicker.gallery with request code 101. onActivityResult clears imagePaths in place and refills it from AlbumPicker.parseResult(data). The builder chains (requestCode, toolBarColor, statusBarColor and the rest) read like Album's own API. So the wrapper probably adds little beyond the extra indirection, and it is worth checking that it does nothing more. I will swap the import to com.yanzhenjie.album.Album and change only the receiver at each call site. I will leave the builder arguments, the request codes and the clear-then-refill loop untouched, because the comment there says imagePaths is never reassigned, and the adapter depends on that.

The same swap applies in the Alipay fragment, both SubmitCredentialsFragment variants and both ACAgentActivity classes. Any other user of AlbumPicker needs a search before the wrapper can be deleted. The Album dependency must already be on the build path. A test should check that picking images through request code 100 still replaces the list rather than appending to it, and that the adapter still sees the same list instance.